In the game task list adapter, each row's download button is bound to the activity's progress manager through a method called `a`, and the logo is loaded straight from the `gameLogo` field. Other adapters use descriptive names and the `getGameLogoUrl()` accessor. This adapter should match them, so the code is readable and stays in step with those call sites.

For each game this row code calls `activity.getProgressManagerBase(0).a(game, button)` to tie the row's `AnimDownloadProgressButton` to progress manager 0. It then loads the logo from `game.gameLogo`, while the debug line just above it logs `game.getGameLogoUrl()`. So the logged value and the loaded value are not guaranteed to be the same. `GameMoreAdapter` is moving to `bindButton` on the same manager and loads images through `getGameLogoUrl()`, and the fragment is moving from `getGameLogo()` to `getGameLogoUrl()`. The cryptic `a` and the raw field read stand out here.

I'll call `bindButton` and load the image through `getGameLogoUrl()`, so this file follows the others and logs exactly the URL it loads. Whether `getGameLogoUrl()` returns `gameLogo` unchanged or builds a full URL from it still needs a look, because that decides whether the loaded image changes. A test should check that the row's button is bound to the game, and that the image loader receives the same URL that was logged.